The "Debug run stats to file" toggle never appears in the debug menu. Its entry exists in the debug item definitions, but testers can't see or tap it in the list, so they have no way to turn on writing run stats to a file while debugging runs. It should be listed as its own row after "generate local news".

In DebugListFragment, each DebugItem carries a title and a pos, and the list is built by calling debugArray.add(pos, title) for each item in turn. TOGGLE_DBG_RUN_STATS_TO_FILE is declared with pos 22, the same position as ADD_LOCAL_NEWS, and nothing adds it to debugArray. It is invisible for that reason. Adding it without fixing the position would slot it in at index 22 and push "generate local news" down one row. That probably breaks whatever click handling maps positions back to items. So I give it the next free position, 23, and add it to debugArray straight after ADD_LOCAL_NEWS. Inserting in ascending order keeps every index valid for add(index, element).

The click handler probably dispatches on pos. It still needs a look to confirm that 23 routes to the run-stats toggle and that the toggle does something. In ScreensTest, the expected row count for the debug list goes from 23 to 24. A test should also check that "Debug run stats to file" is present and that "generate local news" keeps its position.